The cover loader still declares its RoboSpice fields, its setSource parameter, its listener and its failure exception with short, unclear type names such as a_2 and f.d.a_2, while PListRequest and the spice manager subclasses now use the named library types. It should use the same named manager, request, listener and exception types, so it lines up with that code and readers can tell what each type is.

Right now the cover loader keeps its download request in a field typed as com.octo.android.robospice.f.d.a_2<ContentFileCore> and its manager as com.octo.android.robospice.a_2. It passes an anonymous f.a.c_2 listener whose onRequestFailure takes a d.b.e_2. Those names say nothing about what the types are. PListRequest, CallbackSpiceManager and ExtendedSpiceManager move to SpiceManager, SpringAndroidSpiceRequest, RequestListener and SpiceException, so this loader has to move with them. If it doesn't, setSource would still expect the old manager type and could not take the manager subclasses that now extend SpiceManager.

I keep the fully qualified names inline, matching PListRequest, rather than adding imports, so the edit stays a type-for-type swap. Behaviour stays as it is. The call still goes through spiceManager.a, the listener stays raw, onRequestSuccess still casts the Object to ContentFileCore before handleFileInfo, and the failure handler stays empty. The setSource Javadoc warning about null still applies. I still need to check that getEpubDownloadRequest in the user API returns a SpringAndroidSpiceRequest<ContentFileCore>, or the assignment won't compile, and whether other callers of setSource pass the old type. A test should show that setSource accepts a SpiceManager subclass and that a successful request reaches handleFileInfo.